When frame data arrives in the complex interleaved format, the Q samples are read from the wrong buffer position unless the device has exactly two receive antennas. On other antenna counts the I/Q signals come out garbled. I/Q extraction should work for any number of receive antennas.

In the RADAR_RX_DATA_COMPLEX_INTERLEAVED branch, the I offset is frameStart plus antennaNumber. Samples are stepped by 2 * numRxAntennas, so each sample holds one block of I values for every antenna followed by one block of Q values for every antenna. The Q offset is hard-coded as the I offset plus 2. That only lands on the right Q value when numRxAntennas is 2. With one antenna it reads the next sample's I value. With three or more it reads an I or Q value belonging to another antenna.

The fix is to make the Q offset I offset plus frameInfo.numRxAntennas. That matches the stride already used in the loop, so the rest of the loop stays as it is. The two-antenna case gives the same result as before. A test should build an interleaved buffer with known values for one, two and three or more antennas, and check that iSignal and qSignal for each antenna match exactly.